The rating dialog tests in the settings and player screens set the star value directly on the rating bar. That skips the touch handling a real user goes through, and it depends on a public rating setter/getter that production code probably doesn't need. The tests should instead pick a star count the way a user does, by tapping, so they check the real interaction path. Then the bar's public API can shrink.

Right now SettingsTest casts the dialog's id_rate_now_rating_bar to RotationRatingBar and calls setRating with 1.5f and 3. PlayerScreensTest calls setRating with 2 and 4. That public setRating in RatingBarView forwards to the private setRating(value, false), so the rating listener is fed with fromUser false. The dialog's reaction, a thank-you toast or opening the market link, gets exercised without any touch. I want to remove the public getRating and setRating. That means every test needs another way to choose stars, and the most faithful option is dispatching real touch events.

I'll add a Device.tapStar(ViewGroup, star) helper. It advances the looper 100 ms, takes the child at star - 1, and sends ACTION_DOWN and ACTION_UP at about 90% of that child's width, vertically centred. A point near the right edge should round up to the full star and not a half step, but the bar's clamping and STEP logic still needs checking. The 1.5f case becomes one full star, which still sits below the three-star threshold. Because tapStar takes a ViewGroup, the RotationRatingBar cast and its import can go from SettingsTest. The tests should still pin down that fewer than three stars gives the thank-you toast, and three or more opens the store and sets the rate state to 1.